The network request code refers to Firebase JobDispatcher, Dagger and RxJava through short, unclear names, such as single-letter job and parameter types and an `a(...)` call for scheduling. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. The immediate request service and its sibling services should use the libraries' real type and method names and keep their current behaviour. That includes how the dispatcher is injected, how a missing replace flag is handled, and when a failed task is rescheduled.

Today `ImmediateRequestService` holds its dispatcher as an `a_2<FirebaseJobDispatcher>` and calls `get()` on it when needed. In `onHandleIntent` it builds an `o` through `TaskScheduler.buildJob`, with the replace flag defaulting to true. In `onTaskFailed` it reads a `t` from the task and hands it back to the dispatcher through `a(...)`, but only when the task asks to be rescheduled. None of these names says what the object is. The same unclear names run through `TaskScheduler`, `NetworkRequestsService`, the injector and the Kotlin `DataUpdateService`, so they must all move together or the signatures stop lining up.

I am replacing each name with the library's own: `Job`, `JobParameters`, `dagger.Lazy`, `schedule`. I could wrap the odd names behind local aliases, but that only hides the mismatch. The point is to compile against the public API and be readable, so the real names are the direct fix. The reschedule cast stays as it is. It relies on the jobs coming from `TaskScheduler.buildJob`, which now returns `Job`, and I don't want to change that contract here. On the injection side, both services call an overloaded `inject(this)` today. I'm giving each its own component method, `injectImmediateRequestService` and `injectNetworkRequestsService`, so the component interface needs a look to make sure those methods exist. The injector's `injectDispatcher` now takes a `Lazy` and still stores the provider itself, so `get()` is called on each reschedule.

Behaviour should not move, and tests should check that. A failed task with reschedule set must be passed to `schedule` as the same job object. A failure without reschedule must not be scheduled. An intent with no replace extra must build a job with replace set to true. Injection in the constructor must still set `jobDispatcher` before any intent is handled.